The bank deposit calculator no longer lines up with the rest of the app. It imports the shared intent-key holder from a package that other screens disagree on, and its extraction-date dialog names listener classes under an older scheme. Both need to resolve so the module builds and the dialog keeps working.

Right now this activity imports IntentKeys from com.norlanix.ccl.base.constants. Another screen imports it from base.constant, singular, so the references plainly disagree. The holder probably lives in com.norlanix.ccl.base.adapter, and I still need to confirm that. Elsewhere its arrays are being unified under a lowercase keys field, so any use of IntentKeys in this file needs checking for that name as well. The date picker dialog wires its OK and cancel buttons to ExtractDateConfirmListener and ExtractDateCancelListener. The loan screen is moving its dialog listeners to the LoanTermConfirmListener and LoanDismissListener naming, and the deposit listeners should follow the same pattern.

I could add a forwarding class in the old package instead, but that would leave two homes for one set of keys. I'd rather point every caller at the single location. The listener constructors must keep the same arguments: activity, yearWheel, currentYear, monthWheel and dayWheel for confirm, and just the activity for cancel. The listener classes themselves need renaming to match. A test should check that confirming stores the chosen year, month and day, with the year offset by currentYear, and that cancelling leaves the date unchanged.